The Class 10 chapter list screen still calls its helpers by unclear one-letter names such as j(), t(), r(), s() and x(), and it imports a colour-theme helper from a package that the other screens no longer use. That makes the screen hard to read and keeps it out of line with the rest of the app, which now uses one shared theme helper under the ads package. Bring this screen onto the same helper, and make its adapter refresh and toolbar setup read as the normal Android calls. Nothing the user sees should change.

Right now the activity reads the saved colour index from preferences and passes it to AdsManager.applyTheme before super.onCreate, using the AdsManager from the model package. The other screens, such as OnlinePdfActivity and PdfActivity, now import the AdsManager object in the ads package. That object has a method, initialize(activity, colorIndex), which sets the theme only when the index falls within StyleResources.themes. So I switch the import to ads.AdsManager and call initialize with the same index. The call stays before super.onCreate so that views inflated later pick up the theme. An index outside the theme array leaves the default theme, and I should confirm the old applyTheme behaved the same way for out-of-range values.

The other oddity is the set of short method names. After the list is filled, the code calls getChapterAdapter().j(). In setupToolbar it calls t(false), r(true), s(true) and x("") on the support action bar. MainActivity and OnlinePdfActivity already use the readable names, so I read the same letters here as notifyDataSetChanged, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep each call and its argument as it is, keep the null checks on every getSupportActionBar() result, and keep the order. I also fix the comment that still says j() so it names notifyDataSetChanged.

I am not touching the isEmpty and lessonMode guard, the subjectIndex switch, or the way the title extra reaches setTitle. That keeps the behaviour the same. I should check that ChapterAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged resolves, and that no other code still imports model.AdsManager. A test should open the screen with a stored colour index and a valid subject, then check that the theme is applied, the chapter list fills once without duplicates, and the toolbar shows the up arrow with no default title.